Nothing checks what the measurement start screen does when the phone is missing what a measurement needs: Bluetooth off, location services off, and location permission not granted. We want coverage of this path. The screen should show one banner at a time for the missing piece, in a fixed order. Each banner's button should lead to the right place: the permission request, the system prompt to turn Bluetooth on, or the location settings. A soft-denied permission should also show in the keep-alive notification. Once everything is provided, the screen should move on to asking for a paired sensor.

Today the measurement tests hold `phone` and `sensor` as read-only properties built from a default `Phone()`. Every test therefore starts on a phone where Bluetooth, location services and location permission are already fine, and the start screen's banners for missing prerequisites are never reached. To test that path I make both properties reassignable. A test can then swap in a `Phone` built with Bluetooth off, location off and location not allowed before signing in. `sensor` is still built from the first phone's `app`. That is probably the same Robolectric application, but it still needs a look. The alternative is a separate test class for a degraded phone, but that would copy the sign-in, first-sync and `openStartScreen` helpers this class already has.

The test signs in without Omega, waits for the first sync, and opens the start screen. It then walks the prerequisites in the order the screen should raise them. First is location permission. I answer the screen's pending request with a denial while `shouldShowRequestPermissionRationale` is true. That should produce the soft-denied banner, and the keep-alive notification should carry the location-permission-denied message. Tapping that banner's button should ask again, and this time I grant it. The second request's code comes from `lastRequestedPermission`, which would still hold the first request if the button did not ask again, so the test does not show that the button really asks again.

Next is Bluetooth. Its banner's button should start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for a result, and I check the next activity started for a result. I then turn Bluetooth on through `phone.bluetooth(true)`, as the user would. The location-service banner's button should open `Settings.ACTION_LOCATION_SOURCE_SETTINGS` as a plain activity start, and `phone.location(true)` settles it.

What the test should pin down is the order of the banners and that each button leads to the right intent. The final state matters too: with all three provided, the screen should show the sensor-not-paired text, proving nothing else is still blocking. I wait with `awaitText` between steps rather than asserting at once, since the banners update as system state changes come in.